The swipe listener's parameters and locals have meaningless names: swipegesturedetector, motionevent and motionevent1, and f, f1, f2, f3. Anyone reading onFling has to work out which value is a velocity and which is a travelled distance before they can check the thresholds or the direction logic. The names should say what each value is, so the class can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The listener holds the detector it reports to in owner. onDown always returns true, which lets onFling be delivered. onFling takes the vertical and horizontal offsets between the two events. The larger absolute offset picks the axis, and a tie goes to vertical. The swipe fires only if both the offset and the matching velocity are above 100F in absolute value. The sign of the offset then picks right or left, or down or up. The logic is sound. The trouble is the names: f and f1 are the velocities, f2 and f3 are the computed Y and X distances, and swapping them by mistake would be easy.

I am renaming only. The constructor argument becomes detector and the onDown parameter becomes event. The onFling parameters become start, end, velocityX and velocityY, and the locals become distanceY and distanceX. Every comparison, constant and branch stays as it is. The key pairing is that distanceX goes with velocityX and distanceY with velocityY; f3 was already paired with f in the old code, so this keeps that mapping. I leave the magic 100F inline. Pulling it into a constant is a separate choice and is not needed for readability here. Parameter names in an override do not affect callers, so no other file needs to change.

Since behaviour should not change, any existing tests for swipe direction should still pass. Useful cases are a tie (vertical wins), a case where the distance clears the threshold but the velocity does not, and sign checks for all four directions.